PermissionRequester keeps every callback for good, so a repeated or late permission result for a request code reaches a callback whose request has already been answered. Each request should get exactly one result, and a stale result should not reach the game a second time.

Right now `callbacks` is a lazily created SparseArray keyed by request code. Reusing a code replaces its entry, but nothing ever removes one. So every result arriving for that code looks up the same callback and dispatches to it again. The fix is to drop the entry as soon as a result for its code is looked up, right after `callbacks.get(requestCode)`, and to update the field comment to match. Removing it there, before the null check and before the result is inspected, means every exit path consumes the callback, including malformed results. Removing it only after a successful dispatch would leave those other paths holding a stale entry.

The consequence for PermissionRequesterTest is that one request now covers exactly one result. In deniedOrNeverAskAgain, results for code 7 are fed back to back, so I request again before each later result. In the ignored-results test, `result(7, new String[0], null)` now consumes the callback, so a new request is needed before `result(7, BOTH, G)` can still be reported. The tests should pin down that each request's single result is still classified as denied or never-ask-again exactly as before.